The view setup code across our dialogs, activities, fragments and popups still casts every findViewById result by hand, for example (TextView) or (CheckBox). Since the generic findViewById, those casts are redundant. They add noise, draw lint warnings, and repeat type information that the field declarations already carry. We want the view lookups in GameUpdateDialog's initViews, and the matching spots elsewhere in the project, to read as plain lookups. Behaviour must stay exactly the same: the same layouts, the same IDs and the same fields assigned.

In GameUpdateDialog.initViews, the code calls setContentView with the lol_dialog_gameupdata layout. It then fills nine fields through findViewById, each with an explicit cast: a CheckBox, an ImageView, TextViews, LinearLayouts and a ProgressBar. The generic signature, <T extends View> T findViewById(int), already infers the type from the field being assigned, so each cast is dead weight. This probably assumes the compile SDK is new enough to have that signature. That is worth confirming in the build config, but other classes are dropping the same casts at the same time, which suggests it is.

I will only delete the casts and keep every ID reference as it is, including the odd-looking upgaem_dialog_ll_intall_fail. Renaming that would mean touching the layout XML and would widen the scope. The field types themselves do not change, so the inferred type matches exactly what the old cast asked for. If an ID ever resolved to the wrong widget class, it would still fail with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. One case needs care. Where a result is passed straight into a method argument and not assigned, inference depends on the parameter type. The appIcons.add calls in DownManagementFragment are like this, and they need a check that the list is typed to ImageView.

The same mechanical edit applies to GetAccountDialog, LoginActivity, ConfirmDialog, AppManagerPopup, AppManagementActivity and DownManagementFragment, plus any remaining call sites. No new test logic is needed. A successful compile and a smoke test that opens this dialog with type == 1 and with another type should confirm nothing shifts.